The device-account model exposes its data through explicit getter functions and parameter names (titleVal, phone, indexDeviceMac) that do not match the names used everywhere else (accountId, deviceMac, email, phoneNum, titleName). I want one consistent set of property names across the model and its callers. The account list must look and behave exactly as it does today.

Right now the account-manager adapter reads the bound item through getAccountId(), getDeviceMac(), getEmail() and getPhoneNum(). It hides the action button on the row for the signed-in account, by comparing with AppPreferences.getAccountId(). It enables that button only while DeviceManager.isMacConnected holds for the item's MAC and DeviceDetailBaseActivity.isZhiLingFinish is set. The email view shows the email, or the phone number if there is no email, or an empty string. The item model is probably being reshaped into plain Kotlin properties whose names match the rest of the code. Once that happens, the getter calls here will no longer compile, so I switch them to property access rather than keeping wrapper getters, which would let the two naming schemes drift apart again.

Other callers have to move with this. The binding-select activity builds BorreDeviceUserManagerVo with named arguments and needs titleName, phoneNum and deviceMac in place of the old names. I keep every condition unchanged, including the null-or-empty checks on email and phoneNum and the empty-string fallback, so a recycled row never keeps another account's text. A test should pin down three things. The signed-in account's row hides its button. The button is disabled when the MAC is disconnected. The email-then-phone-then-empty precedence holds.